Several Compose screens declare their row-arrangement locals through a separately imported binary-style nested class name (`d_2$j`) instead of a qualified reference to the nested type. It should be written consistently as a normal nested-type reference, so the sources read cleanly and compile reliably.

Right now this file imports `b2.d_2$j` and uses it as the declared type of `arrangement$SpaceBetween$iv`, which is assigned `b2.d_2.a` and passed to `a3_2.a` along with the vertical alignment to build the row measure policy. A `$` in a type name is a binary-name form. In Java source a nested class is normally referred to through its outer class, so `d_2$j` as an import is fragile and inconsistent with how the value itself is accessed (`b2.d_2.a`). The same pattern appears in several other row-building call sites, so I am fixing them together rather than just this screen.

I write the type as `b2.d_2.j` inline and drop the import. I could import `b2.d_2` and write `d_2.j`, but the file already refers to `b2.d_2.a` fully qualified, and inline qualification matches that. Nothing about the value, alignment or the `48` flag changes. The build compiling with the import gone is what matters. A test of the row layout should still pin down that the space-between arrangement and centered alignment are unchanged. Other files using `d_2$j` still need a look.